The QR-code invite test for agents only checks that the share dialog opens with six share targets. It never checks what link is actually being shared. A broken or malformed invite link could ship unnoticed. The test should confirm that the shared link is an invite URL carrying a numeric code and a numeric timestamp.

Today inviteByQrCode logs in as the mobile test user and builds AgentsQRcodeActivity. It triggers the share flow, grabs the latest ShadowDialog as a ShareDialog, and asserts that it is showing and that its grid adapter has 6 entries. None of that touches the payload. The link the dialog would share sits in a private field, shareBean, of type ShareBean, and I see no accessor for it. Adding a getter to ShareDialog only for a test would change production code, so instead I read the field by reflection. That means importing ShareBean, probably relying on a java.lang.reflect.Field import already in the file, and declaring the test as throws Exception for the reflective exceptions.

The assertion should pin down the shape rather than exact values, since the code and timestamp vary with the server data and the clock. A regex for "/invite?code=<digits>&t=<digits>" at the end of the link, with any prefix, covers that while still catching a missing or reordered parameter.